The annex city view no longer compiles. The `AnnexCityEntity.HoldingInfo` resource classes expose wood, stone, iron and gold as plain public fields, and there are no getters for them anymore. The view still needs to read available versus required counts for each resource so the annex screen can show them.

Today `AnnexCityView` gets `AvailableResources` and `RequiredResources` from `holdingInfo` through `getAvailableResources()` and `getRequiredResources()`. It reads each count with `getWood()`, `getStone()`, `getIron()` and `getGold()`, then passes each available/required pair to `showResourceCount` for the matching view id. The entity classes now offer these values as direct fields: `availableResources`, `requiredResources`, and `wood`, `stone`, `iron`, `gold` on each nested class. The old calls therefore no longer resolve.

The fix is to switch this block to field access. I could add the getters back to the entity, but other views are being moved to the same field style, for example the Fyber reward and alliance economy screens. Restoring getters here would work against that. The message getters, `getAnnexByForceMessage` and `getAnnexPeacefullyMessage`, stay as they are, and that still needs checking against the entity.

The early return before this block is unchanged. As before, the view assumes both resource objects are non-null. A quick check should open the annex screen and confirm that all four resources show the right available and required pairs, with none swapped.